The notification center component still wires its graph with the project's own helper types for scoped providers, instance factories and null checks, while Dagger's runtime library already provides all of these. Keeping both means duplicated behaviour to maintain, and components whose field types don't line up with what Dagger-style code and other components expect. I want this component, and its sibling components, to build their graphs on Dagger's own runtime helpers. Behaviour must not change: one instance per scoped binding, the interactor and state passed through unchanged, and the router receiving the component itself.

Right now the component constructor wraps each scoped binding in DoubleCheck.provider, and the field types are the local ScopedProvider. The interactor is held in a raw, untyped Factory made by InstanceFactory2.create. The state is wrapped the same way inline, and so is the component itself when it hands itself to RouterFactory15. The presenter and the router read from composableRegistryProvider and fhFactory, the state producer reads from fhFactory, and the existing comments require those two to be assigned first. That order has to stay as it is.

The fix is to point everything at dagger.internal. That means importing DoubleCheck, Factory, Preconditions and InstanceFactory from there, and replacing every InstanceFactory2.create with InstanceFactory.create. The fields then become dagger.internal.Provider for the DoubleCheck-wrapped bindings. I could keep a raw Factory for fhFactory, as the router component in another file still does for sceneProvider. I'd rather type it as Factory<MessagesInteractor>, because InstanceFactory.create returns a typed Factory and the consumers then get a checked type. The other options are a thin adapter over Dagger's types, or keeping the local helpers as aliases. Either one keeps the duplication we want to get rid of.

One edge case needs care. Dagger's InstanceFactory.create rejects null, and I expect the local copy was more lenient. The interactor and state therefore have to be non-null before construction. The sibling factories check their inputs up front with Preconditions.checkNotNull, but I still need to look at whether this component's factory does the same before the constructor runs. Passing this during construction is fine, because it is never null. Still, the router must not call get on the component's providers from inside its own constructor, since the fields after it would not be assigned yet. I also need to confirm that the Dagger version on the classpath has DoubleCheck.provider returning dagger.internal.Provider, or the new field types won't compile.

The same switch has to happen in the router, signup and other component classes. The new message detail component uses the Dagger types from the start. Once nothing references ScopedProvider, InstanceFactory2 or ProvidesChecks anymore, those local helpers can probably go, but I'll check for remaining users first. Tests should pin down four things. Repeated accessor calls return the same instance for each scoped provider. fhFactory.get returns exactly the interactor that was passed in. The router is built with this component. Creating the component with a null interactor or state fails when the component is created.